BottomSheetStateHelper is tied to the app's colour-theme type and calls an unclear CoordinatorLayout method named p. It should instead accept any Material expandable widget and correctly notify the parent coordinator, so bottom-sheet state changes propagate as intended.

Right now the constructor takes a ColorPalette and casts it to View, which makes no sense: a theme colour object is not a widget, and the comment already warns the cast throws ClassCastException if the argument isn't a View at run time. The notify path checks whether the parent is a CoordinatorLayout and then calls p(view), a name that doesn't say what it does. The intent is clearly to tell the coordinator that dependent views must react, which is what dispatchDependentViewsChanged does.

I'll type the parameter as ExpandableWidget, the Material interface for expandable views, keeping the View cast since implementers are normally views. The parent check stays as is. Other files are moving off theme.ColorPalette to snui.theme.ThemeColors, so callers of this helper probably need a look to make sure they pass an expandable widget. A test should confirm that dependent behaviors receive the change callback when the parent is a CoordinatorLayout, and that nothing happens otherwise.